Every screen, dialog and list adapter that talks to the backend writes out its own copy of the web service URL. These copies have drifted apart: some use http and some https, and the host names and paths differ between files. The app therefore probably sends requests to different backends depending on the screen, and pointing the app at another server means editing dozens of places. All backend calls should go to one configured endpoint that can be set in one place, so every feature reaches the same server and a switch of environment is a single edit.

In this news feed adapter, nine separate places build a CallWebService with the method "POST", a hardcoded URL string and an apiParams map. They cover sharing, the feed actions that send type "T", following and unfollowing a friend, the profile-scoped calls, and the tap and unlike call near the end of the class. Here all nine literals are the same https string. Across the project, though, the same kind of call uses different literals. BroadcastBookmarkListingActivity and ExploreThoughtsFragment use a "mobileapp" path. Two of the dialog boxes, PostAtFriendDialogBox and ReportFeedDialogBox, use an "api" path on yet another host. Several activities still use plain http. Nothing ties these copies together, so they drifted.

The fix is to give every call site one shared value and have CallWebService always receive it. AppConfig is the obvious home for it. It already holds app-wide state such as GCMDeviceId, which LoginActivity reads, so a static webService field there fits the existing pattern. I considered two other options. A private constant at the top of each class would remove the repetition inside this adapter but would still leave one copy per file, and that is how the drift started. A CallWebService constructor that fills in the URL itself would also work, but it hides the endpoint inside the networking class, and every caller already passes a URL explicitly. Keeping the argument and only changing where its value comes from keeps each call site readable and the edit mechanical.

Inside this adapter, the anonymous subclasses are untouched. Their OnStartingService overrides, the apiParams they send and the variable names stay as they are, and only the second constructor argument changes. I still need to check whether this file already imports AppConfig. Several dialog boxes and activities need a new import line for it, and this adapter may too. The same replacement has to happen in every other class that builds a CallWebService: the bookmark, hashtag, media, login and registration activities, the broadcast and explore fragments, and the post-at-friend, change-password, verify-email, report-feed and users-taps dialogs. AppConfig itself has to gain the field, set to the endpoint the team settles on.

There is a real behavioural edge here. Because the literals differ, some screens probably talk to a different server today than they will afterwards. Choosing one value means every screen now uses that scheme, host and path. If a feature depends on an action that only one of the old backends supports, it will break once it points elsewhere, so the chosen endpoint has to accept the full set of actions the app sends. The http-to-https difference also matters: screens that used http will move to whatever scheme the shared value uses.

Since the field is read at each call, its value has to be set before any request runs. A static initialiser in AppConfig covers that. If it is ever assigned at runtime instead, it must never be null when CallWebService is built, because that would fail at the first request instead of at compile time.

For tests, I want a check that CallWebService receives exactly the configured value from each call site. Stubbing the service and asserting the URL for a share, a follow and a tap from this adapter would cover that. A source-level check that no literal webservices URL remains anywhere in the app would stop new copies from creeping back in.